The WeChat Pay path checks whether the installed WeChat app supports payment by calling a method on the opensdk API object that the current WeChat opensdk probably no longer provides. Payment support should be decided by comparing the WeChat app's reported API level against the SDK's own minimum level for payment.

Right now WXPay creates an IWXAPI through WXAPIFactory and sets isPaySupported from api.isWXAppSupportAPI(). It then checks isWXAppInstalled and reports a not-installed error through sendMessage with WX_PAY_ERROR. The opensdk this project is moving to probably no longer offers isWXAppSupportAPI, or no longer gives a reliable yes/no for payment, so that one line needs replacing. Its version constants live in com.tencent.mm.opensdk.constants.Build, and PAY_SUPPORTED_SDK_INT is the threshold for payment. I'll compare getWXAppSupportAPI() against it with >=, so an app exactly at the threshold counts as supported. That follows the SDK's published threshold instead of hardcoding a number.

I'm not sure what getWXAppSupportAPI returns when WeChat is missing, probably something below the threshold. The install check runs separately, so that path should still give the not-installed message. The opensdk dependency in the build files has to match, and other callers of isWXAppSupportAPI elsewhere still need a look. A test should cover the API level just below, at and above PAY_SUPPORTED_SDK_INT.